The account repository's clear flow should base its success on whether the local account cache actually ends up empty, not on a boolean it reports. This file should also be able to use the shared result-handling extensions that the rest of the SSO core is adopting.

Today clearAccount calls accountCache.delete() and treats its boolean as the outcome. When it is true, the code logs success, emits null on mutableAccountFlow and returns SsoResult.Success(Unit). When it is false, collectors keep the last account. I want the branch to depend on accountCache.isEmpty(), the cache's own view of its state, and the form repository's credential clear is moving the same way. The risk is that nothing in this branch removes the account any more. I still need to check that a removal happens before this point. If it does not, a full cache means clearAccount never emits null, and the comment about delete would no longer describe the code.

I am also importing onSuccess and onFailure from the domain ext package so the result handling here can follow the other repositories. A test should pin down two cases. An empty cache must lead to a null emission and Success. A cache that still holds an account must leave the flow unchanged and take the else path.